In the commentary and scorecard fragments, adapter fields and local variables carry names that do not match what they hold. For example, a CommentaryAdapter is stored in a field called matchAdapter, even though a real MatchAdapter class exists. This misleads anyone reading or changing the code. Each field and local should be renamed to describe its actual contents, with no change in behaviour.

In HighlightsFragment, the public field matchAdapter holds a CommentaryAdapter. The refresh path builds a new one over the shared loadedOvers list, sets it on rv_commentry and calls notifyDataSetChanged. The load-more loop calls notifyItemInserted(i) on it. The name looks copied from the match list screen, where a MatchAdapter really is used. The same copy appears in LiveInfoFragment, OverInfoFragment (an OverCommentaryAdapter) and ScorecardFragment (a ScorecardAdapter). Some locals also follow it: commentarydata in LiveScoreFragment holds match data, and batsmanScoreAdapter in CommentaryAdapter is a CommentaryDetailsAdapter.

I am renaming each one to match its type: commentaryAdapter, overCommentaryAdapter, scorecardAdapter, commentaryDetailsAdapter, matchesData, scorecardData. I am doing it across all these files together so the naming stays consistent. The fields are public, so anything outside these fragments that references them by the old name would stop compiling; I still need to search for such uses. Nothing changes at runtime. One existing quirk remains: load-more in HighlightsFragment dereferences the field, so it still depends on refresh having run first. A clean compile plus the existing refresh and load-more flows is the check.